The look-up field in EditListItem lists the rows it finds through SuggestAdapter, the same adapter used for typed suggestions. That makes search results hard to tell apart from suggestions in the code. Search results should have their own clearly named adapter. What users see should not change.

Right now EditListItem holds a SuggestAdapter in its adapter field. BackClickListener builds that adapter once the look-up reply comes back, from the rows and columns(), and gives it a RowPickListener. The type name says "suggestions" even though these rows come from a look-up search. So anyone reading the field or the listener can't tell this use apart from the real suggestion lists, and the look-up list can't be changed on its own later without also touching SuggestAdapter.

I'll add a small SearchResultAdapter in the adapter package. It extends SuggestAdapter and takes the same constructor arguments, so rendering and setListClick are inherited unchanged. I could instead copy the adapter's code into the new class, but that would duplicate it for no gain yet. I'll retype the field in EditListItem and change the construction in BackClickListener. Other files that touch item.adapter probably need checking too. A test should confirm that rows still show, that a row pick still reaches RowPickListener, and that an empty or non-array reply still gives an empty list.